Building a feedback package has two failure points. When the source log file has no extension, or only its folder name contains a dot, the temporary "_ect" file path comes out wrong or the call crashes. `zipFolder` also leaves the zip output stream open if anything throws while adding entries, and it can fail when the extra file and the folder contain entries with the same name. Packaging should handle these cases and always release the file handle.

When no destination path is given, the temp path is built by splitting `srcFilePath` at `lastIndexOf(".")` and inserting "_ect". With no dot anywhere, that index is -1 and `substring(0, -1)` throws. If the only dot is in a directory name, such as "/d.x/app", "_ect" lands inside the directory part. I'll treat a dot at or before the last `File.separator` as absent and split at the string's length instead. A dotless name like "/d/app" then probably becomes "/d/app_ect" with an empty suffix. With no separator at all, `lastIndexOf` returns -1 for it too, so a dot at index 0 or later still counts. A leading-dot file name like "/d/.log" splits at its own dot, which matches what happens today.

In `zipFolder`, the `ZipOutputStream` is only finished and closed on the happy path. An exception from `addToZip` leaks the stream and leaves a half-written file locked. Wrapping it in `use` closes it on every path. I'll keep the explicit `finish()` and `close()` inside the block, since closing twice is harmless. The function still returns true and still reports failures by throwing.

The extra file is added with its own name list, separate from the folder's. Two entries with the same name can therefore both reach the zip, and `ZipOutputStream` rejects duplicate entries. I'll create one list in `zipFolder` and pass it to both `addToZip` calls. `addToZip` has to accept that list and consult it before adding entries. Tests should cover a dotless path, a dotted directory with a dotless file, a throwing add that still closes the stream, and overlapping names between the extra file and the folder.